The bonus dialog fragments call the event bus, the logger and the share helpers through cryptic names like `EvbeVia.BUS.a`/`c` and `Timber.a`/`b`. The same letter can even stand for different log levels. The "rate the app" action also goes by a different helper name in each dialog. This makes the screens hard to read and review, and easy to get wrong when they are edited. I want every bonus dialog to use the proper, descriptive bus, logging and share-helper calls, with one shared name for rating the app. Each dialog's behaviour should stay as it is.

Today this angel-post-for-free dialog subscribes in `onStart` with `EvbeVia.BUS.a(this)` and unsubscribes in `onStop` with `EvbeVia.BUS.c(this)`. Its logging goes through `Timber.a` and `Timber.b`. The letter names say nothing about intent, and `Timber.b` is unclear in an extra way. In `onActivityResult` it records routine events such as " return from google play". In the failure callbacks it takes a Throwable, for example "onGetUserBonusesFailure" and "shareWithFacebook: onError". A reader cannot tell from the call which level is meant. The sibling dialogs for getting more coins, getting free karma and getting bonus coins have the same problem, so I am fixing them together rather than leaving a mixed style.

For the bus I use `register` and `unregister`, which match what `onStart` and `onStop` are plainly doing. For logging I pick the level from what each call does rather than mapping one letter to one method blindly. Every `Timber.a` call is a low-level trace such as "click while loading", "received %d user bonuses" or "share counter %d", so those become `Timber.d`. The `Timber.b` calls split. The ones that carry a Throwable from an `onFailure` or `onShareError` path become `Timber.e`, and the plain lifecycle messages in `onActivityResult` become `Timber.i`. The `Once.b`/`Once.e` pair in the bonus-coins dialog follows the same idea and becomes `needToDo`/`markDone`, read from how the video-reward check uses it.

The rating bonus is the other inconsistency. This file calls `ShareUtil.rateOnGooglePlay`, the more-coins dialog calls `openAppRating`, and the karma dialog calls `openPlayStoreForRating`, all for the same "bonus_rate_beepme_5_stars" case. I settle on a single `ShareUtil.rateApp`. The other option would be to keep one of the existing store-specific names, but a neutral name describes the action and not the destination. In the same spirit, the karma dialog's `openFacebookPage` becomes `likeOnFacebook`, which this file already uses. What `ShareUtil` itself must now expose, and whether any other caller still uses the old rating names, still needs a look.

Behaviour must not move. The request-code branches in `onActivityResult` stay as they are. 2425 and 8231 still record the selected bonus without looking at resultCode and then call `callbacks.onDone()`. 3294, 5239 and 9154 still hide the progress bar, and 9154 still reads "post-got-boosted-key" only when the result is `RESULT_OK`. The post-list failure path keeps logging before its `isResumed()` check. I also notice that a few debug calls pass `TAG` as the first argument, followed by the message. Renaming to `Timber.d` keeps that argument order, so those calls deserve a separate look. I am not touching them here.

I also need to check the edges of the rename. The Throwable overloads must still be picked for the error calls, so each `Timber.e(error, ...)` keeps the exception as its first argument. Format strings with `%d` and `%s` keep the same arguments. Nothing here changes the threading of the `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

For verification, the main check is that the project compiles against the bus, logger, `Once` and `ShareUtil` APIs under the new names. A test should pin down a few things. The fragment should be registered on the bus after `onStart` and unregistered after `onStop`. Selecting the rating bonus should route through `rateApp`. The return codes should keep their effects: recording the bonus for 2425 and 8231, and only hiding the spinner for 3294 and 5239.